MainPageFragment switches to the file tab by calling switchTabByCode with a bare 2. The number hides which tab is meant and would silently break if the tab codes change. The calls should name the file tab explicitly while still landing on the same tab.

MainPageFragment calls switchTabByCode(2) in two places. One is the "more" handler for tv_h_more. The other is after a recording finishes, where presenter.createAudioRecord runs first, then the tab switch, then a RecordFinishEvent is posted. MainActivity already declares named tab constants such as TAB_HOME = 1, and its class comment says 2 is the file tab. I'll refer to the file tab through MainActivity's named constant for it instead of the literal. I'll also update that class comment so it cites the name rather than the number.

The fix must keep the resolved value identical. Otherwise the switch and the record-finish event would target a different page, and the order of createAudioRecord, switch and post must not change either. I'll check that the file-tab constant really equals 2 before relying on it. A test should confirm that both entry points still show the file page.